In the People1 video list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A first page that comes back with no list can also crash the screen. After an error, the list should stop spinning and stay usable.

In the success callback for the first page, I clear videoList and then call addAll on videoList2 without checking it. If the server sends a page with no list, videoList2 is probably null and addAll throws. I keep the clear, so an empty first page leaves an empty list, but I only add when videoList2 is non-null. The adapter and the click handlers still share the same videoList instance, so I must not swap in a new list.

In the error callback I step page back and show the toast, but I never finish the refresh layout, so its animation keeps running. I call both finishRefresh(false) and finishLoadMore(false). That way I don't need to know whether the failing request came from a refresh or a load-more, and calling finish on the idle one should be harmless, though it is worth checking. A test should cover a failed refresh, a failed load-more, and a first page with a null list.